In PhotoView, the click handlers and the ImageSwitch callback use meaningless parameter names (arg0, i). Anyone implementing ImageSwitch or reading the listeners has to dig for meaning. The names should say what they hold, and behavior must stay exactly the same.

PhotoView is a PopupWindow with three buttons: photography, gallery and cancel. Each has an anonymous OnClickListener whose onClick takes a View named arg0, and each calls iSwitch.imgSwitch with 1, 2 or 0. The ImageSwitch interface declares imgSwitch(int i), even though the comment above it explains that the value is the picker mode: 0 cancel, 1 camera, 2 gallery. So the name i tells an implementer nothing, and arg0 is just generated noise. I'll rename the View parameters to v, the usual Android name, and rename the interface parameter to mode to match the comment.

This is a pure rename. A parameter name is not part of a Java method signature, so current implementers of ImageSwitch still compile and behave the same, though their own parameter names may be worth aligning later. None of the listener bodies use the view parameter, so the rename there touches no logic. A behavioral test isn't needed. It's enough that the project still builds and the popup still sends 1, 2 and 0 for its three buttons.